Several screen tests open their activity directly through Robolectric's activity builder, outside the test host that launches and follows every other screen. Those screens miss whatever setup and tracking the host gives, so the tests behave differently from real navigation. Every test should open its starting screen through the host, so all screens are reached the same way.

Right now MySpaceTest builds MySpaceActivity twice with Robolectric.buildActivity(...).setup().get(), passing an Intent aimed at MySpaceActivity. The first time is before the upload-record click. The second is after a studied record has been saved, so that the badgeView count can be checked. The test already has an AppHost, since it relies on host elsewhere, but these two screens never pass through it. The same pattern shows up in HotlineTest, SignTest, FavoriteTest, SurveyTest, ServerPreferencesTest and others. Going around the host probably means it can't see the activity it later has to follow or settle. I'll give AppHost a start(Intent) that returns the started activity, typed to match the caller, and use it everywhere, leaving the Intents as they are.

Here the test simply calls host.start with the same Intent in both spots, after which the Robolectric import has no use and goes away. The assertions stay as they are: the "李四" text, the toast after the click, and the badge being VISIBLE showing "1". One thing to watch is that the second start has to produce a fresh activity that reads the saved performance, not reuse the old one. The badge assertion is what pins that down.